The profile screen's content lambda still imports function types, Unit and Pair-like types from short, unclear packages such as M5, z5 and a top-level theme package. Other files are moving to the standard kotlin.* types and the app.theme package. Until this class follows, it no longer agrees with its neighbours. The click and selection callbacks it passes into FeedScreensKt.withClick, OnboardingScreens.genderOption and PeopleScreens.profileIdentity may also stop matching what those methods accept. I want this class on the shared kotlin and app.theme types, with the gender options and profile identity still wired up as before.

ScreenContentLambda implements Function3 from M5 and imports Function0 and Function1 from there too. It uses Unit from z5 and AppColors, AppResources and Dimens from a bare theme package. In the gender section it iterates over z5.h_2 entries and reads their p and q fields as the option key and label. It passes raw Function0 values as callbacks in three places: to FeedScreensKt.withClick, to OnboardingScreens.genderOption and to PeopleScreens.profileIdentity.

The neighbouring files have already moved. ScreenContent and FeedScreensKt import kotlin.jvm.functions.Function0 and app.theme.*. ComposeLambdaSwitch iterates kotlin.Pair with getFirst and getSecond. ScreenContent wraps its Function0 arguments with M5.a_2.of before calling FeedScreensKt.TopBar and InviteEntryCard. That tells me the receiving methods still take the M5.a_2 callback type. A plain kotlin Function0 has to be adapted at the call boundary rather than passed as-is.

I'm following the same pattern here. I swap the imports to kotlin.jvm.functions, kotlin.Unit and app.theme, and switch the loop to kotlin.Pair. The key and label keep the same order, first and then second. I wrap each callback with M5.a_2.of at the call site. The other route would be to change withClick, genderOption and profileIdentity to accept the kotlin type directly. That would spread into every other caller, and ScreenContent already settled on adapting at the call site. Intrinsics stays imported from N5 for now. Other files use kotlin.jvm.internal.Intrinsics, so that one still needs a look.

Some cases need care. The cached SelectOptionAction is cast to Function0 before wrapping. If whatever sits in the remembered slot is not a kotlin Function0, the cast fails at runtime. I also have to confirm that the iterable feeding the gender loop really holds kotlin.Pair. Otherwise the cast to Iterable of Pair breaks as soon as the loop runs. The rest of the selection logic stays unchanged: an option is selected only when selectedGender equals its key, and each option keeps its own cached action keyed on the view model and key. The "auth-gender-" test tags stay the same. I also need to check that M5.a_2.of exists with the signature ScreenContent already relies on.

A test should render the gender picker and confirm three things. Each "auth-gender-<key>" row shows the label from the pair's second element. Exactly the row whose key matches selectedGender is marked selected. Tapping a row updates selectedGender to that key through SelectOptionAction. The header row's click should still fire function0. The profile identity branch should still hand its callback through, so that tapping there calls function04.